The forum screens still rely on the request factory and reply cache in the course outline package. Forum code is meant to live in the degree model package, so the post screen should build its post request from there, keeping every forum screen on one shared source.

Today the post screen builds its ForumPostRequest through ForumRequestFactory.buildPostRequest from elearning.qsxt.course.outline. The topic detail and comments screens are moving at the same time. They will use a request builder and a detail data holder in elearning.qsxt.course.degree.model in place of the outline factory and ForumReplyCache. If this screen stays on the old factory, it keeps the outline class alive. It may also stop compiling once that class goes away. So I swap the import and call ForumRequestBuilder.buildForumPostRequest with the same title, content and image list. The rest of submitPost stays the same: fetching the service and calling postForum.

I still need to check that the new builder fills the request exactly as the old factory did. That covers the same fields, the same defaults, and how it handles an empty or null image list. A test should pin this by comparing the fields of a request built from sample title, content and images against what the old factory produced. I also need to find any other callers of the outline classes before removing them.